Today the upload queue accepts the same episode twice. If a user starts an upload for an episode that is already uploading or already waiting, that episode goes up again, which wastes bandwidth and can create duplicate videos. Any episode that is already queued or in progress should not be added again.

Right now `addTask` in `UploadManager` rejects only a null `UploadMvInfo`. It then appends the item to `tasks` and calls `next()` when nothing is uploading, so a second tap on the same episode queues a second upload. The natural key is `getDramaId()`. I need to check the item in `current` and every item still in `tasks`. A dramaId of 0 probably means the item has no episode identity yet, so I leave those alone and never deduplicate on 0. Otherwise unrelated uploads without an id could block each other.

I prefer to check at insertion time and drop the duplicate silently, rather than swapping `tasks` for a set or removing duplicates later in `next()`. This keeps the queue's order and its current behaviour. Once an episode has finished and left both `current` and `tasks`, it can be queued again. A test should add the same dramaId twice, both while that episode is uploading and while it is only waiting, and confirm it uploads once. It should also confirm that two items with dramaId 0 both upload.